Several flow collectors, including OptionalFilteringCollector12, share one continuation type for their suspending emit. When one collector's emit receives a frame that belongs to another collector, it can treat that frame as its own resumed state and resume wrongly. Each collector should recognise and resume only its own frames.

Right now emit checks whether the incoming continuation is a FilterEmitContinuation, tests the high resume bit of its label (the arithmetic form here is unusual, but it reads as a test of the Integer.MIN_VALUE bit), and if the bit is set, clears it and reuses that frame. FilteringCollector3, LogoutReasonFilterCollector and probably others use the same class. So a caller frame that came from another collector's emit, with its flag still set, passes the instanceof test here. This emit then reads that frame's label and result as its own state. Its resume path probably also calls back into the wrong collector.

I'll give each collector its own continuation class, OptionalFilteringCollector12Continuation here, and use it for the local variable type, the instanceof test, the cast and the construction. I won't add an owner check to the shared class, because a type per emit keeps the existing check correct. Each new class needs the same label and result fields, a (collector, continuation) constructor, and a resume path that sets the flag and calls back into its own collector's emit. Every other user of the shared class still needs a look. A test should nest two different collectors and check that each resumes at its own state.